The painting progress screen starts an infinitely repeating 30-second progress animation and posts delayed handler work, and neither is stopped when the activity is destroyed. This work keeps running after the screen is gone, which leaks the activity and wastes work. It should all stop cleanly when the screen is torn down.

Right now PaintIngActivity builds a ValueAnimator with ofInt(1000), a 30_000 ms duration, a LinearInterpolator and repeatCount INFINITE, and keeps no reference to it. Nothing can cancel it, so it repeats forever, and its update listener probably holds the activity. The comment on handler says finish() nulls it so later postDelayed calls do nothing. That does not remove callbacks already queued, and it does not cover destruction that never goes through finish(), such as a configuration change or the system reclaiming the activity.

I'll keep the animator in a field. Before building a new one I cancel the old one, so a second call doesn't stack a second infinite animator. In onDestroy I clear the handler with removeCallbacksAndMessages(null), remove the animator's update listeners, cancel it and null the field, then call super. I remove the listeners before cancel so no final update reaches the views. I'm relying on the null-safe calls so this still works if finish() has already nulled handler. A test should destroy the activity mid-animation and check that no progress updates or delayed callbacks fire afterward.